Several screens lay out scrollable content through the shared screen helper class: a vertical lazy list (called as lazyColumn, LazyListContainer or StyledCard) and a horizontal lazy row (called as StyledRow). The class has no such entry points today, so those call sites cannot resolve and the screens that depend on them fail to build or run. The helper class should offer these entry points, taking the usual LazyColumn/LazyRow arguments plus the composer and its bitmasks, and draw the real lazy list or row so those screens scroll and render as intended.

Today ScaleScreenSupport only holds the soft keyboard and padding helpers, the amount keypad's typing helpers (appendDigit, appendDecimalPoint), the reset of a dialog's input states, and the icon getters such as getAssessmentIcon. Nothing in it lays out a scrollable list. Screens probably already call lazyColumn, LazyListContainer, StyledCard and StyledRow on this class, so those calls have nothing to land on. I will also extend the class comment so it says that the class hosts these list entry points.

The actual drawing lives in k8.c_2. From its parameter shape, g is probably the vertical lazy list (modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content, then the composer and the changed and defaults bitmasks), and h is probably the horizontal one. What g and h do is unclear from their names alone, so I still need to check their signatures and behaviour before relying on that reading. I will make lazyColumn the single forward to g. LazyListContainer and StyledCard will call lazyColumn rather than g directly, so only one place knows the target. StyledRow forwards to h. Every argument passes through unchanged, including the changed and defaults bitmasks, because the runtime reads those positionally and any reordering would corrupt default handling and skipping.

The main pitfall is the row variant. Its fourth and fifth slots are a horizontal arrangement and a vertical alignment, the opposite axes from the column variant. The values go in the same positions, but mixing up g and h would silently lay content out on the wrong axis. The parameters are typed as Object, so the compiler catches no mismatch, and the order must match g and h exactly. userScrollEnabled stays a primitive boolean to fit the target.

A test should check three things. First, that each of the three column aliases reaches g with identical arguments, in order, with the bitmasks untouched. Second, that StyledRow reaches h and not g. Third, ideally, that a screen using StyledCard renders a scrolling vertical list while StyledRow renders a horizontal one.